The metadata integration classes depend on internal types and methods with unclear names: gd, its dBK(), e(…) and uh(…). This makes KeyedMetadataItem and its related nodes hard to read and review. The wanted outcome is that the keyed metadata item refers to the XMP value type and its operations by meaningful names. Behaviour must stay exactly the same.

KeyedMetadataItem holds a source value and a container of type gd. In process, it takes the source data's dictionary-like structure through dBK(). It then stores the parent item's actual value under this item's key, converted to a value with gd.uh(…), and only after that notifies the listener if one is set. Nothing is broken in that behaviour. The trouble is that none of gd, dBK, e or uh says what it is. Because the types in the internal markdown package are being renamed as a whole, this class has to move with them or it will not compile.

I am renaming, not wrapping. An adapter layer in the integration package would keep the unclear names alive underneath. So the field, getter, setter and constructor parameters take XmpValue, and the write becomes getFields().set(key, XmpValue.fromString(…)). The sibling classes change the same way: IndexedMetadataItem, MetadataTreeItem, MetadataNode and PdfDocumentInstance. The order of operations must stay the same, with the write before the listener call and the null check on listener kept. A test should check that process stores the parent's actual value under getKey() before the handler runs.